The coroutine lambdas, starting with MergeMapSuspendLambda, extend `lg.i_2` and read the suspended sentinel from `kg.a_2`. Both names are unclear and hide what the classes are. They should use the standard Kotlin coroutine runtime types by their real names, so readers can tell these are ordinary suspend lambdas.

MergeMapSuspendLambda extends `lg.i_2` and implements Function2. In invokeSuspend it stores `kg.a_2.COROUTINE_SUSPENDED` in a local, calls `kotlin.ResultKt.throwOnFailure`, then does `$tabState.putAll($updatedTab)`. It never suspends, so the sentinel is only read into a local and nothing else happens with it. I will point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` and the sentinel at `kotlin.coroutines.intrinsics.CoroutineSingletons`. These are probably what the unclear aliases stand for. I am not adding a local wrapper, because that would keep the same indirection the code already has.

The merge logic itself does not change. Keys in both maps take the updatedTab value, and keys only in tabState are kept. The same swap has to happen in the sibling lambdas: WidgetCoroutine, ResendOtpSuspend, StateUpdater, and the others. After that I need to check that nothing else still refers to `lg.i_2` or `kg.a_2`. A test should pin down the merge semantics, and that invokeSuspend returns without suspending.